ProductSelectLauncher passes its Bundle to the select-product and create-product dialogs through a method called `T0`, which says nothing about what it does. The call should read as the standard way of attaching arguments to a dialog, so the argument setup is clear to anyone reading or changing it.

Both branches follow the same steps. They build a Bundle: the select dialog gets `TOAST_MAX` set to `maxTotal` alongside the remaining count, and the create dialog gets `COME_FROM` set to false. They then pass the Bundle through `T0`, attach a `ProductEditTask` (1 for selection, 0 for creation) as `productSelectFactory`, and call `showFromContext`. `T0` is an unclear name for what is presumably the fragment's argument setter. I will call `setArguments` directly in both branches. A helper wrapping `T0` would only add another layer, and the rest of the code already uses names like `showFromContext`.

Ordering and values stay exactly as they are: arguments are attached before show, and the 1/0 modes are unchanged. The same replacement goes into the other callers that attach dialog or fragment bundles, together with swapping `O0()` for `requireContext()`. In `RealBufferedSink.writeByte`, though, `T0` is called on a buffer with an int. That is probably a different method that shares the name, so that site needs a look rather than a blind rename. A test should check that the select dialog's arguments hold `TOAST_MAX` equal to `maxTotal`, that the create dialog's hold `COME_FROM` false, and that each factory gets the correct mode.